The tool preview and selection events each carry their own small nested tool type, which holds only a use type and a second moving picture. A tool from the store or the user's list can't be handed on directly. The events should carry the full store tool, so previews and selections keep everything they need.

MyToolsPreviewEvent currently has a nested static Tools class with just useType and dynamicImg2. Its field, its one-argument constructor and getTools all use that type. ToolsPreviewEvent and ToolsSelectedEvent each define an identical nested class of their own. Lists and the store load StoreTools objects, so anything posting these events would have to copy fields into a throwaway object, and receivers lose the price, id and variants. I am making the events carry StoreTools instead, and moving useType and dynamicImg2 onto StoreTools so receivers still find those fields under the same names.

I am dropping the three nested classes rather than keeping them and converting at the edges. Three duplicate types are the root of the problem. The no-argument constructor and the int fromType field stay as they are. Every poster and subscriber that referenced MyToolsPreviewEvent.Tools, or the other events' nested classes, has to be switched over, and those still need a look. A test should post a StoreTools through the event and read the same instance back from getTools, with useType and dynamicImg2 intact.